The feedback request, like other network calls in the app, passes the HTTP method to NetworkManager.sendJsonObjectRequest as the bare number 1. A comment is needed to explain that this means POST. The method should be stated by name, so the intent is clear without a comment and cannot drift.

Right now Feedback_Manager calls sendJsonObjectRequest with the literal 1 and a "method 1 = POST" comment above it. Several sibling managers do the same: ContactManager, LogoutManager, Comapny_Profile_Manager, PaymentStatement and MyDirectManager carry the comment, while FAQManager, FranchiseeManager, AgreementManager and others pass 1 with no explanation at all. The number only works because it matches Volley's method constant for POST, and nothing at the call site says so except a comment that can go stale.

I'll import com.android.volley.Request and pass Request.Method.POST, then drop the comment since the code now says the same thing. I'm not defining a local constant or enum in NetworkManager. Volley already provides the names, and wrapping them would only add another layer. Request.Method.POST should have the same value as the old literal, so behaviour should not change. The same edit goes into every manager that passes 1, and I still need to check for any call that passes a different number.